When a driver adds an accident witness with a zip code, saves it, then opens that witness again from the list and saves without touching anything, the zip code is lost. The stored witness should keep the zip code it was saved with. Witness contact details have to be reliable in accident reports, so reopening and confirming an entry must not wipe any field.

When PageEditWitness is handed an existing witness, it fills its fields from the stored record: insurance, state, city and type are all set. The zip code field is never set, so it starts empty. On confirm the page probably saves whatever the fields hold, which means the empty zip code overwrites the stored one. The fix belongs in the same spot: set mZipCode from witness.getmZipCode() next to the other fields. The getter name is unclear, but it is the existing accessor and I'll use it as it is. I could instead stop the save path from writing blank values, but that would stop a user from clearing a zip code on purpose, and it would cover up the real gap, which is a field that never gets filled. I should also check whether any other witness field is missing from that fill-in block.

The test in AccidentTest has to go through the real flow. It opens the accident menu, confirms past the injury page and the wizard page, adds a witness with a name and zip "75201", and confirms. Then it taps the first row in lyt_list to reopen the witness and confirms again without editing. Finally it asserts that the stored witness's zip is still "75201". A small tapShown helper asserts that each button is visible before clicking it, so a step that silently lands on the wrong page fails right there and doesn't show up later as a misleading zip mismatch.